CropDragListener no longer matches the callback that CropResultView exposes for selection events. It is still written against the old drag-listener interface and its onDragged method. It should be wired to CropResultView's index-selection callback, so the float view keeps clearing the cropped band and the code compiles again.

Right now CropDragListener implements CropResultView.CropResultListener and overrides onDragged(int y). The body reads the manager's cropResultView and does nothing once the manager no longer holds one. Otherwise it uses start and length to keep the dragged window out of that vertical band. The callback CropResultView uses is IndexSelectListener with onIndexSelected. Other classes are being moved onto the real library and view types too: the binding now extends CropResultBinding, and DispatchCallback now implements MaterialShapeDrawable.OnCornerSizeChangeListener. Against that interface this class stops compiling, and it never gets called.

The fix is to implement the interface that exists and keep the body as it is. The int parameter probably still carries a y coordinate, and that needs a check where CropResultView fires the callback. I also need to check every place that registers this listener, and any other implementer of the old interface. A test should confirm that firing the selection callback moves the params out of the band, and that nothing happens once cropResultView is null.